The shared-preference writer in `Util` is named `createSharedPrefrence`, which is a misspelling. It is called from many screens: the change-password logout flow, login, profile editing, the employee form and notifications. The typo makes the helper hard to find when searching for "preference", and it invites new callers to copy the wrong spelling. I want the helper spelled correctly as `createSharedPreference`, with every caller updated. Stored keys, stored values and app behaviour must stay exactly as they are. This is a naming cleanup only.

In ChangePasswordFragment, the success path of the password change logs the user out. It writes a fixed set of preferences through `Util.createSharedPrefrence(getContext(), key, value)`. FIRST_TIME_LOGIN becomes "YES". TOKEN and NOTIFICATION_COUNT become the literal string "null". USER_NAME, the address lines, ROLES, AVATAR, USER_MOBILE and the rest of the profile keys except PINCODE become empty strings. BOOKING_CHECKED is deliberately left alone so the saved booking tab survives. The flow then starts LoginActivity with flags that clear the task. None of that logic is in question. The only problem is the misspelled helper name that every one of these calls goes through.

The need is readability and discoverability. Anyone who searches the code for "SharedPreference" misses every write. A new contributor reading `getSharedPrefData` next to `createSharedPrefrence` can reasonably doubt which spelling is canonical. Because the misspelling sits in a utility that is widely used, it keeps spreading into new call sites. Fixing it now, while I can update all the callers in one pass, is cheaper than doing it later.

I could add a correctly spelled method and keep the old one as a deprecated delegate. That would let callers move over gradually. Here, though, every caller is in the same project: LoginActivity's token write and `saveUserData`, EditUserProfileFragment's post-update writes including the conditional AVATAR write, EmployeeFormActivity's logout button, NotyFragment's notification count, and this fragment. Keeping two names would leave the old spelling around for someone to copy again. So I will rename the method in `Util` outright and update every call. The signature stays the same: a context, a key from SharedPrefKeys and a string value. Only the identifier changes.

Edge cases are mostly about making sure nothing else changes. The arguments must stay byte-for-byte identical. That means the literal "null" for TOKEN and NOTIFICATION_COUNT, the "YES" for FIRST_TIME_LOGIN, empty strings for profile fields, and the stringified record count in NotyFragment. The context sources also stay as they are: `getContext()` here and in NotyFragment, `getApplicationContext()` in the activities, `mContext` in the profile fragment. Changing a context source while I am in there would be a separate change, and it is easy to slip in by accident. I also must not touch BOOKING_CHECKED handling or the order of the writes. In LoginActivity the token is written before `get(0)` is read, so the ordering has an observable effect if records is empty.

Beyond the callers above, I need to look through the rest of the project for any remaining references. That includes other activities, fragments, adapters and any tests or instrumentation code that call the helper. A missed Java caller simply fails to compile, so the build catches it. A mention in a comment or in reflection-based code would not fail the build, so I need to search for the old spelling as text rather than relying only on the compiler.

A unit or Robolectric test should pin down the behaviour: after the logout path in this fragment, FIRST_TIME_LOGIN reads "YES", TOKEN reads "null", the profile keys read empty, and BOOKING_CHECKED keeps its earlier value. A simple round-trip check also helps: a value written through `createSharedPreference` must come back unchanged from `getSharedPrefData`. That confirms the renamed helper still targets the same preference store.